The presenters check for an expired login by comparing the response code to a bare 20107, copied into each file. The meaning of that number is hard to see, and changing it means editing every presenter. Token-invalid detection should read clearly and come from one shared definition.

Today NewMerchantPresenter parses the merchant list response with Gson, compares baseData.getCode() against the literal 20107 and calls mView.onTokenInvalid() on a match. The same literal sits in the coupon, classify, service list and help presenters, sometimes with a comment saying what it means and sometimes without. I want one named constant in the constant package, next to the existing Constant class. Putting it in a dedicated request-code class keeps server response codes apart from the app's other constants, and it leaves room for more codes later.

The behaviour has to stay exactly the same. The constant must equal 20107, and every branch, including the else path that handles success and failure, stays untouched. I probably also need to look at the files I haven't touched yet for any remaining 20107 literals. The few comments that restate the number can go once the name says what it means. A small test that pins the constant's value to 20107 is enough.